In the chat pager screen, the setup code that sizes the menu icon and the tab labels looks up the display size again and again. It fetches a new window manager and the screen width once per tab. It also reads the screen height each time, though the height is never used. This clutters the code and adds needless calls. I want each block to read the width once, reuse it for every tab's narrow-screen check, and drop the unused height reads. The 480 px behaviour and the 15 sp text must stay as they are.

Today the menu-icon block gets the window manager, reads the default display's width into w, and also reads the height into h, which nothing uses. It then checks w <= 480 to re-anchor the icon. The tab setup does the same for tab 0 with wm, w and h. For tab 1 it fetches a second window manager (wm2, w2, h2), and for tab 2 a third (wm3, w3, h3). Each tab checks its own copy of the width against 480 and sets 15 sp text. All three width reads come from the same display in the same method, so the values are identical. The heights are never read.

I'll keep the single wm and w near tab 0 and point the tab 1 and tab 2 checks at that w, dropping wm2, wm3 and their width reads. I'll delete every unused height variable, including the one in the menu-icon method. I could go further and hoist one width into a field, or move off the deprecated getWidth to display metrics. But that changes how the width is measured and could shift the threshold on some devices. Keeping getWidth and the same comparison means no visible behaviour changes.

Edge cases are few. The display can't change between consecutive statements in one method, so reusing w is equivalent. Nothing else in the file should reference h, h2, h3, w2 or w3, but I'll confirm that compiles cleanly. A test should run at widths of 480 and 481 and check that tabs 0 through 2 get 15 sp text only at 480 or below, and that the menu icon margins are unchanged.